When the login or order web task comes back with an empty or unreadable answer, for example because the game server cannot be reached, the game gets no callback at all. Login and payment just hang, and the game cannot show an error or let the player retry. A broken login answer should be reported as a failed login result. A broken order answer should be reported as a failed payment, with a "支付失败 : " message. Separately, the plugin installer's retry should stop at the first install that succeeds and report success. It should give up only after every attempt throws.

In FlymeSdkManager.onWebTaskFinish, both the TASK_ID_LOGIN and the TASK_ID_ORDER branches parse the response inside a try. Their catch blocks only print the stack trace; the order branch also logs that the cast to a JSON object failed. An empty string, which is what arrives when the server is unreachable, fails that parse. So no login or pay listener is ever called, and the game is left waiting.

The narrowest fix is to report the failure from those catch blocks. The login catch will call UniListenerManager.CallLoginResult with the raw response and UniErrCode.LOGIN_RESULT_FAILED. The order catch will call CallPayResult with "支付失败 : " plus the response and UniErrCode.PAY_FAILED. I could instead test for an empty response before parsing, but that would miss every other malformed answer, and the catch already sees them all. One thing I still need to check: if the try body can throw after it has already fired a callback, the game would get two answers. I should look at whether anything after the listener calls inside the try can throw.

In AccountJobsTest, the login test will feed an empty TASK_ID_LOGIN answer with code -1. It then expects "login " + LOGIN_RESULT_FAILED followed by a single space, because the message is the empty response. In the pay test, while still logged out, an empty TASK_ID_ORDER answer should give "pay " + PAY_FAILED + " 支付失败 : ". In the pay-game test, I'll call installService(4004000) before the apk holding the GameService entry is written. That pins down that loginPayGame answers "102 null" with the service present and no bundled service apk. It also has to answer the same way once the apk exists, so the answer counts move to two and then three.

The plugin installer also needs work. Its test currently expects retryInstall to call install three times and return false even though install never throws. The corrected test expects true after a single call when install succeeds. With an install that throws every time, it expects false after three more calls, so the counter reaches 4. RetryTask has to change to match.